The EPG dialog builds its request URL by tacking the raw channel name onto the configured address. Names with spaces or other special characters then produce broken requests. Also, when the user cancels the dialog with back or an outside tap, its web view keeps running instead of being released. Both should be fixed.

Right now EpgDialog takes the "epgkanal" preference and appends `name` to it unchanged. Any channel name containing a space, ampersand, slash or non-ASCII letter makes a malformed or misread URL. I'll encode only the channel part with `Uri.encode`. That escapes reserved characters but leaves the stored base address as it is. Encoding the whole string would mangle the base URL's own separators. This matches how the search screen now encodes its term instead of just replacing spaces.

The close button already loads an empty page, destroys the web view and dismisses the dialog. A cancel never goes through that listener, so the web view is left alive. I'll add an OnCancelListener that does the same teardown. It doesn't need to dismiss, since cancelling already does.

A test should open the dialog for a name with a space and check the requested URL. It should also cancel the dialog and check that the web view is destroyed.